The search-opponent screen's fragment, SearchOpponentFragment2, is hard to read and maintain. It reaches its host through short, unclear method names instead of the standard fragment accessors. Its keyboard handling calls activity methods whose names say nothing about what they do. Its error callback takes an error type that no longer matches what the request layer delivers. Sibling fragments are being brought onto the standard names and Volley's error type. This fragment should follow, so it compiles against the shared callbacks and reads like ordinary Android code. Search, paging, favourites and blocking must behave exactly as before.

SearchOpponentFragment2 works, but every contact with the host goes through names whose meaning I have to infer. The drawables are loaded with G(). The activity is fetched with z() and cast to SearchOpponentActivity or BaseActivity. onEditorAction is guarded by o0(). When the clear icon is touched the fragment calls W() on BaseActivity, and after a search starts it calls U(). From context, G() supplies a Context, z() the hosting activity, and o0() the "fragment is attached" check. W() and U() open and close the soft keyboard: the clear path resets the list and hands focus back for typing, and the search path dismisses input.

The error callback also needs attention. onError currently takes network.ErrorResponse, but the request layer is moving to Volley's VolleyError. The other fragments in this group are being updated the same way, including UserEditFragment and PrepareGameFragment. SearchOpponentFragment2 is registered as the listener in AccountHandler.loadByPosition, so its onError has to take VolleyError to keep overriding the callback. I still need to check that the listener interface it implements declares onError with VolleyError. If it doesn't, the @Override annotation breaks the build.

The fix is to use the framework's own names: getContext() for the drawables, getActivity() wherever z() was used, and isAdded() in place of o0(). On BaseActivity, the keyboard calls become showKeyboard() and hideKeyboard(). I prefer descriptive methods on the activity over inlining InputMethodManager calls in this fragment. Other screens probably show and hide the keyboard the same way, and the shared base class is where that behaviour belongs. I need to confirm that BaseActivity exposes those two methods under these names and that their bodies do what W() and U() did. If the mapping were swapped, clearing the field would hide the keyboard and searching would leave it open.

The main risk is a subtle change in meaning, so each replacement has to be a true equivalent. getActivity() returns the same host object z() did, so the casts to SearchOpponentActivity and BaseActivity keep the same runtime type assumptions. isAdded() has to keep its current role: the search only runs when the fragment is attached and actionId is not KeyEvent.KEYCODE_UNKNOWN. The rest of onEditorAction stays as it is. The adapter is cleared, currentPage is pre-incremented before loadByPosition, and the method returns false so the field's default editor handling still runs. onError still decrements currentPage to undo that pre-increment, then shows the no_player_found toast, now with getActivity() as its context.

Nothing else in the file moves. The fragment still starts with an empty FavouriteSearchAdapter. onAddFavourite and onRemoveFavourite still route to RequestHandlers.fetchUserFriends and fetchUserProfile. The item click still opens showBlockInfoDialog for a blocked id and calls startGame otherwise. The sibling SearchOpponentFragment gets the same accessor swap, so the two screens stay consistent. The ErrorResponse import can be dropped once nothing here uses it.

A test should fix the behaviour the rename must not disturb. After a failed search, onError should leave currentPage where it was before the search and show the no_player_found toast. Submitting with actionId 0, or while the fragment is detached, should not call loadByPosition. Touching the clear icon should empty the adapter, remove the empty view and ask the activity to show the keyboard, and a real search should ask it to hide the keyboard. Clicking a blocked friend should open the block dialog, and clicking an unblocked one should call startGame with that friend's id.